The Mark view factory in the DI module package, and its sibling factories, do not compile. They import and name the contract's view and model types as `MarkContract$View` and `MarkContract$Model`, which Java source cannot resolve. The build needs these factories, the component and the presenter factory to resolve the contract's nested types, so injection works again.

`MarkModule_ProvideMarkViewFactory` implements `Factory<MarkContract$View>`. Its `get` and static `provideMarkView` are typed the same way. The static method passes `instance.provideMarkView()` through `Preconditions.checkNotNullFromProvides`, so a null throws a NullPointerException. The `$` form is unclear, but in source it does not name the `View` nested in `MarkContract`. Neither the import nor the generic type resolves. I will import `MarkContract` and write `MarkContract.View` everywhere. I could import the nested `View` directly instead, but a bare `View` reads ambiguously in an Android project, and `Model` would have the same problem in the model factory. Qualified names through the outer contract stay clear.

The same fix applies to the model factory, the Music and MusicFragment view factories, `DaggerMarkComponent`'s provider fields and `MarkPresenter_Factory`'s providers and `newInstance`. Other `$`-style references probably remain elsewhere and still need a search. The behaviour must not move: delegation and the null check stay as they are. A test should compile the component and confirm `get` returns the module's view. It should also check that a null from `provideMarkView` raises a NullPointerException.